The event list's fragment-result handler is written against names that do not match what the project actually exposes. It implements an unclear interface and callback instead of the AndroidX fragment result listener, reads and writes view-model and model fields directly although they are only reachable through accessors, and relies on mapping and result-wrapping helpers that are not part of the code it runs with. Bring it in line with the real APIs so that, when the detail screen hands back an updated event, the matching card in the list updates in place at the same position. Failures while rebuilding the list should still be logged and not thrown.

Today the dispatcher implements `h0_2` with a method `c(String, Bundle)`. For type 0 it casts the target to `EventListFragment`, reads the `EventDetailed` from the bundle and collects the `EventCardItem`s from `viewModel.items`. It then looks for the first card whose `id` equals the detailed event's `id`. If there is one, it builds a new `EventCard` that takes subscription status, registration full, registration status and the waiting-list flag from the detailed event and keeps everything else from the old card. It swaps that card into a copy of the list at the old index, assigns `items` and calls `itemsState.update`. The whole rebuild runs through an `Outcome`/`Failures` wrapper, and any exception is pulled back out with `Outcome.exceptionOf` and logged.

The trouble is that almost none of these names line up with what the rest of the app offers. The listener has to be AndroidX's `FragmentResultListener` with `onFragmentResult`, or the fragment manager cannot deliver the result to it. `EventCardItem`, `EventCard`, `EventDetailed` and the view model are Kotlin types, so from Java their properties are `getId()`, `getItems()`, `setItems()`, `getEventsData()` and so on. The sibling code is moving the same way: `UnivEventObserver` now goes through `getListController()` and `getBinding()`, and the Kotlin listeners call `setKeyword` and `loadEvents`. The published list is the `eventsData` LiveData, so that is what has to receive the new list, through `setValue`. The boolean is exposed as `getPrivate()`, and `isOngoing()` keeps its name.

For mapping the card back into a list row I'll use `EventMappingKt.toSchoolViewModel(eventCard2, eventCardItem.getSchool())`. Carrying over the existing item's school keeps the row's presentation tied to the card it replaces, in the same way the old code carried its `displayType`. For copying the list, a plain `new ArrayList(viewModel.getItems())` does the job and needs no collection helper. I'm dropping the `Outcome` wrapper in favour of an ordinary try/catch that calls `Logger.error(th)`. The behaviour stays the same: log and fall through to `return`, never rethrow. It is also easier to read than building a failure value only to unpack it on the next line. The Kotlin result and failure helpers become unused imports and go.

There are a few edge cases to keep. If no card matches, nothing is touched. The index is taken from the current items before the copy, and the card is removed and reinserted at that index, so a card at index 2 stays at index 2. `setItems` must run before `getEventsData().setValue`, so that the stored items and the published value are the same list object, as the existing comment promises. Only the four fields from the detailed event may change; every other field must come from the old card.

Beyond this file, the place that registers this dispatcher with the fragment's result API still needs a look, to confirm it passes this class as the listener for the right request key. Other classes under the events list are being moved onto the same accessors, and further files may need the same treatment.

A test should open the events tab on the stubs and wait until the adapter's rows show the loaded cards. It should then deliver a result carrying an `EventDetailed` with a changed subscription or registration status, and check that the card with that id now carries the new values at the same row position while the other rows are unchanged. It is also worth asserting that a result for an id not in the list leaves the rows identical, and that `items` and `eventsData`'s value are the same list afterwards.